On the attendance check-in screen, switching between this month and last month can show the wrong records. A slow reply for the month I just left can land after I switch and fill the list with that month's rows. When a month has no records, the toast appears but the previous month's rows stay visible. If the request fails or the server returns an error status, the refresh spinner keeps spinning and nothing is reported. A record with no abnormal flag can also crash the list. The list should always match the selected month, and failures should stop the spinner and say so.

Right now initData starts a thread that calls requestToCheck with the monthIndex field, read when the thread runs rather than when initData is called. requestToCheck posts OK_CHECK_IN with the body only when response.isSuccessful(). The handler parses the body and sets a new MyAdapter on mLvCheckingAll. An empty body, the literal "false", success false, or zero rows only show the "当前无记录" toast and stop mSrl, and the existing comment says outright that the list keeps what it showed before. An IOException is printed and nothing else happens. A non-successful status is dropped without any message.

So there are three causes. First, nothing ties a reply to the month that asked for it. If the user toggles months while a request is in flight, whichever reply arrives last wins, even if it belongs to the month that is no longer selected. Reading monthIndex inside the Runnable makes this worse, because the request may go out for a month chosen after initData was called. Second, the no-record branches deliberately leave the old adapter in place, so the previous month's rows stay under the new month's label. Third, neither the failure path nor the error-status path ever reaches mSrl.setRefreshing(false), so the spinner never stops.

I will capture monthIndex into a final local before starting the thread and pass that to requestToCheck. The reply message will carry the month in arg1, 1 for "1" and 0 otherwise, and the OK_CHECK_IN case will return early when arg1 no longer matches the current monthIndex. I could add a request counter or cancel the in-flight call, but the code already has only this one two-state selector and Message has a free int slot. Comparing against the current selection is enough, and it still works when an old reply arrives after a newer one. One side effect: a discarded reply does not stop the spinner. That is fine, because a request for the current month should still be pending and will stop it when it arrives.

For the empty cases I will set an adapter over an empty ArrayList<CheckInOfWork> so the list clears, and I will update the comment to match. For failures I will add a NET_ERROR message that shows "网络请求失败" and stops the spinner. It gets sent from the IOException catch in initData and from the new else branch in requestToCheck. That branch also closes the response body so the connection is released. The doc comment on requestToCheck changes to say that an error status now posts a message too.

In the adapter's getView, tv_other calls getIsAbnormail().equals("0"), which throws when the field is null. The colour check right after it already guards with TextUtils.isEmpty. I will flip the comparison to "0".equals(...), so a null shows "异常" instead of crashing. The later weekday override still follows this line, so the ordering noted in the comment is kept.

A test should check several things. A stale reply whose arg1 differs from the current month leaves the list and spinner untouched. Empty, "false", success-false and zero-row bodies each leave the list empty and stop the spinner. NET_ERROR, from either an exception or a non-2xx status, stops the spinner and shows the toast. A row with a null abnormal flag renders without throwing.